TransformingCollector still lacks its entity-mapping cases 1 to 13. Only the session, preferences, download, lifecycle and route cases work now. Flows that emit Room entity lists (movies, series, channels, playlists, users) therefore cannot be turned into domain models on the way downstream. The mapper needs a per-entity conversion for each of these kinds so those cases can be wired in and the entity flows deliver domain objects.

DtoMapper today has overloaded toContentItem functions for MovieEntity, SeriesEntity and TVChannelEntity. It has nothing for PlaylistEntity or UserEntity. The collector's entity-list cases map each element through a distinctly named call per kind: toMovie, toSeries, toChannel, toPlaylist and toUser. So I need those names to exist on the mapper. For the three content kinds I delegate to the existing toContentItem overloads rather than duplicate the field lists, so both paths yield the same ContentItem. For users there is already a toDomainUser extension in app.sync, which I reuse. Playlist gets a direct constructor call copying every entity field in order: id, userId, name, type, url, credentials, serverUrl, epgUrl, isActive, the timestamps, contentCount, syncEnabled and remoteId. I still need to check that this order matches the Playlist constructor.

I mark these functions @JvmStatic because some callers may reach the object from Java. Episodes use their own toModel, so they need nothing here. A test should check that toMovie, toSeries and toChannel give the same results as toContentItem. It should check that toPlaylist keeps every field, especially the nullable credentials. It should check that toUser agrees with toDomainUser. Finally, case 10 should pass a null user through as null.